The course-selection search screens hard-code the page size of 30 in several places. Each fragment sends it as "pagesize" and then compares the returned row count against the same literal to decide whether more pages exist. If one copy changes and another does not, full pages look like the last page and loading stops early. The page size should be defined once and shared by every request and check.

In the major search fragment, both the major-type request and the paged list request send "pagesize" as the literal 30. The success handler then ends load-more when CollegeOrMajorItems.size() is not 30, and otherwise advances page. The college search fragment repeats the same pattern, with a comment warning that the two numbers must be kept in sync by hand. That warning shows the real problem: the request size and the end-of-list test are coupled, but nothing enforces it.

I'll point all of these at a single shared value, Constants.PAGE_SIZE_BIG, alongside the existing Constants.Net entries. That way the request and the comparison can't drift, and the college fragment no longer needs its warning comment. The value stays 30, so behaviour shouldn't change. The existing comment here that uses 30 and 12 rows as an example still holds. The inequality check stays exactly as it is, including its quirk that a server returning more rows than asked also ends loading. A test should confirm that a response of exactly PAGE_SIZE_BIG rows advances page and keeps load-more active, and that a shorter response calls loadMoreEnd. It's probably also worth grepping for any other literal 30 page sizes.